Several places in the push receiver still hard-code intent action strings and extra keys, for example the shutdown action and the notification message id key. The same strings are repeated across classes, so a typo or rename silently breaks delivery. Each value should have one shared definition that every use refers to.

Right now QBPushReceiver builds the DecorativeActivity intent with the literal key "noti_msg_id". It uses that string both to read the id from the incoming intent and to write it into the outgoing one. The shutdown path sets the action to the literal "com.tencent.lightapp.pushservice.ACTION_SHUTDOWN". HeartBeater repeats the same pattern with the heartbeat action string and the number 270. If any copy drifts, sender and receiver stop matching with no compile error. I'll refer to action strings through QBPushService (ACTION_SHUTDOWN, and ACTION_HEARTBEAT in HeartBeater), since the service is the component that dispatches on them. The extra key gets a single shared constant, EXTRA_INFO_KEY_NOTI_MSG_ID.

The constants must keep exactly the old string values. Otherwise intents from already-scheduled alarms or other senders that still use the literal probably stop matching. I still need to grep the rest of the project for leftover literals, especially whatever puts "noti_msg_id" into the intent and whatever reads it in DecorativeActivity. A test should check that each constant equals its former literal, and that the shutdown intent started here carries the action QBPushService handles.